The departure leg of an appointment request is filled by nine identical setter calls that appear in both EditAppointmentActivity and its subclass MakeAppointmentActivity. Any later fix to how the departure leg is filled has to be made twice. This should be consolidated into one shared place, with no change in behavior.

Today, in the one-way branch of EditAppointmentActivity, the request is filled with the departure leg's oprId, flightId, flight time range, start station, start sub id, start time, end station, end sub id and end time. The time strings are built from req.getApmDate(). MakeAppointmentActivity repeats the same nine calls. It runs them after copying the current start and end values into the back* fields, such as setBackEndTime. The code is identical in both classes. I'll pull it into one protected method in EditAppointmentActivity, so the subclass uses it instead of keeping its own copy.

The order of calls must not change. In MakeAppointmentActivity the back* fields are read from the request before the departure leg overwrites them. So the shared call must stay after the back* assignments. The null behavior stays the same: a missing mCurrDeaprtureUpStop, OffStop or flight fails exactly as it did before. The misspelled "Deaprture" naming is kept for consistency.

A test should build a request in both the one-way and round-trip paths and check that every field matches the old output. For the round-trip path it should also check the back* fields.